The switch-shop screen has a filter dialog for narrowing the shop list by label. Nothing checks the full flow yet: open the filter, wait for the company's labels to load, pick a label, confirm, and see only the matching shops remain. Without such a check, a regression in label loading or filtering could go unnoticed. We want a screen-level test showing that after one label is picked, only "Shanghai Jing'an Store" is left in the list.

ProfileScreensTest already drives screens through helpers like open(home(), …) and await(…). SwitchShopActivity is reached from the home screen's R.id.ll_switch_store. Its float_button probably shows a DialogFragment tagged "switchShopFilterDialog". Inside that dialog, tv_add_afilter opens a child "labelListDialog", but only after the company's labels have arrived. Before that, tapping it seems to just report that there are none. So the test has to keep tapping inside the await loop, running idleMainLooper each time, until the child fragment exists, rather than tapping once. I also wait for the main list to hold more than one shop before starting, so that the later count of one really shows filtering.

Then I wait for the first label row's view holder in list_view, click it, press tv_confirm, and wait until the adapter count is exactly 1 and row 0 is bound. The test checks that row's tv_shop_name text equals "Shanghai Jing'an Store". This relies on the fake backend's data, which probably needs a look or seeding elsewhere. The first label it serves must be carried by that one shop only, among several shops. The dialog tags and view ids must also match the production code. If anything is missing there, the production side or the fixtures need to change alongside this test.